The binding-id-to-name lookup in this mapper relies on literal integers 0 through 8, which silently go wrong if binding ids are ever numbered differently. Each name should always map from the binding id it actually belongs to, so lookups stay correct.

The lookup's static block fills sKeys with literal integers: 0 for "_all", then 1 through 8 for "viewmodel", "listener", "viewModel", "bottomDialogBean", "titleBarBean", "actionDialogBean", "item" and "contentElement". Those numbers only work while they happen to match the values in the project's BR class. If a variable is added or renamed and the ids shift, this table keeps the old numbers and would probably hand back the wrong name, or none, with no compile error. Keying each entry on its BR field (BR._all, BR.viewmodel, and so on) ties the table to the real ids, and a missing field fails at build time. I am keeping the comment about id 0 and onChangeTitleRl as it is.

"viewmodel" and "viewModel" are separate, case-sensitive fields and must stay separate entries. The mappers in sibling modules need the same treatment. One of them still puts "_all" with a literal 0, which probably deserves a second look. A test should check that for every BR field in this table, convertBrIdToString with that id returns exactly the matching name.